The start walker's tests are order-dependent: when an earlier test ends at the wrong moment, a later test's Compose screen is never laid out again. Taps and reads then act on stale or empty content. The current idling helper works around this by stepping the main looper task by task and nudging the clock itself. That is hard to reason about and does not fix the leftover state. Each test should begin with a screen that draws and lays out normally, so the screen helper can idle the main looper the ordinary way and tests pass in any order.

Right now `Screen.idle` calls a private `runFor` helper, which runs the main looper's due tasks one at a time, up to 1000 of them, until the next scheduled time passes a deadline. It then advances `ShadowSystemClock` by hand to reach that deadline. According to its comment, this exists because `idle()` and `idleFor()` never finish while an endless animation keeps posting frames. The same comment says pausing the choreographer did not help, because a stale display receiver from an earlier test's activity takes the frames. The workaround targets the symptom. The real trouble is the state the previous test leaves behind.

My reading of the cause is this. If a test ends after a frame has been requested but before it runs, the main thread's `Choreographer` still has `mFrameScheduled` set. The looper reset between tests drops the pending frame callback. So the choreographer believes a frame is on its way and never asks for another, and nothing is laid out again. The fix belongs at the start of each test, and `freshInstall` already runs there to clear preferences. I'll reset `mFrameScheduled` to false on `Choreographer.getInstance()` through reflection, since the field is private and there is probably no public way to clear it. That lets the next invalidation schedule a frame again. With that in place I can remove `runFor` and its `SystemClock`/`ShadowSystemClock` imports. `idle` goes back to `idleFor(100ms)`, a short real sleep for work on other threads, and then a plain `idle()`.

There are risks. The reflective field name depends on the Android framework version under Robolectric, so a rename would throw at `getDeclaredField`. That failure would be loud, not silent. I also need to confirm the loading-spinner case no longer hangs `idle()` once the stale frame state is gone, because that hang was the reason `runFor` existed. A test should run two screen tests back to back, the first ending mid-frame, and check that the second one's semantics tree updates after a tap.